Tidy up the Smart Connect emergency ring code so it reads cleanly and has no dead weight, with no change in behaviour. Today the file carries an import of JvmStatic that does nothing. The decision it branches on goes by a one-letter name, which makes the ring, refresh, hold, ignore and stop branches harder to follow. The placeholder notice is built into a local variable only to be returned on the next line. The companion layout helper has similar throwaway aliases for its button constants. Ringing, holding, stopping and the placeholder notice must all behave exactly as before.

Today the handler reads the clock once, asks VscEmergencyRingStore.decide for a plan and binds the result to d inside the when. Each branch then reaches into d: ringing and replaces for Ring, ringing with refresh for Refresh, notificationId for Hold, reason for Ignore, and notificationId and wasRinging for Stop. The logic is fine. But d forces a reader to scroll back to learn what it holds, and the same letter appears many times in a block that does several different things. I want to rename it to decision. That matches the VscEmergencyRingPlan.Decision type it holds and leaves every branch and its outcome strings exactly as they are.

The import of kotlin.jvm.JvmStatic has no effect on the object members here, as far as I can tell. I expect it to go without any compile impact, but the build should confirm that nothing in the file still carries the annotation.

In placeholderNotification the builder chain is stored in a local and then returned. I'll return the chain directly. The builder calls keep their order and arguments. It stays a silent, low-priority, only-alert-once notice on the service channel with the fallback title and body. I choose a direct return over an expression body so the channel lookup stays a named local.

The layout helper in the other file gets the same treatment. It aliases BUTTON_MIN_HEIGHT_DP and BUTTON_PADDING_VERTICAL_DP into floor and vPad, and I'll use the constants directly. The arithmetic, the 0.5 rounding and the coerceAtLeast floor stay identical.

Since nothing changes behaviour, tests only need to pin existing results. A store decision of each kind should still give the same outcome string: "held", "ignored-" plus the reason, and "stopped" or "stop-remembered" depending on wasRinging. The placeholder notice should still be silent on the service channel. The button height should still be 48 worked out at font scale 1, raised to the 56 floor, and 72 at scale 2, as the existing comment states.